The device configuration screen has several input and request-handling bugs. The address/port check and the phone-number check never reject bad characters, so malformed values pass validation and get sent to the device. A new access-point password containing characters like '&', '=', spaces or '#' corrupts the request URL. If the user starts a second operation before the first finishes, the earlier one's completion wipes out the reference to the newer one, so it can't be cancelled on destroy. A malformed JSON reply fails silently. These should be rejected, sent intact, tracked correctly, and reported.

The validations use String.contains with things like "^[A-Za-z0-9.]", "^[0-9]" and "^[0-9+]". contains does a literal substring search, not a regex match, so these clauses are effectively always false and the checks reduce to empty-string and, for the phone number, the "00" prefix. What was meant is "only these characters". I'll use String.matches with a whole-string pattern: "[A-Za-z0-9.]+" for the address, "[0-9]+" for the port, "[0-9+]+" for the number, negated in the existing valid expressions. matches anchors to the whole string, so no ^ or $ is needed, and the trailing + also rejects empty input, which the explicit isEmpty checks already cover. The trimming before validation stays as is.

ConfigureDeviceTask appends param verbatim after '?', and callers build it by string concatenation. For the CHANGE_PASSWORD call the value is free text, so I'll wrap it in Uri.encode, which percent-encodes reserved characters including '&' and '='. Encoding inside doInBackground instead would break the '&' and '=' separators the callers deliberately insert, so encoding belongs at the call site for free-text values, and I'll update the comment in doInBackground to say callers encode those themselves. The validated address, port and number only contain characters that are fine in a query now, so they don't need it. Other call sites that pass user text probably need a look too.

The configureDeviceTask field holds the most recently started operation, but onPostExecute unconditionally nulls it. If task A finishes after task B was started, B is lost and onDestroy has nothing to cancel. The fix is to clear it only when the field still equals this, and the field comment should say so. I'm not adding a guard against starting overlapping tasks; the comment already describes replacement as intended.

The JSONException catch is currently empty. I'll show a toast with the message, matching the "Error Occurred" style presumably used elsewhere in the file. Tests should cover: address "abc def" or port "80a" rejected, "192.168.1.1"/"8080" accepted; "00123+4" accepted, "00abc" rejected; a password with '&' and spaces arriving intact at the server; two overlapping tasks where the first finishing leaves the field pointing at the second; and a non-JSON-parsable body starting with "{" producing a visible error.